The recipient list in the share-file dialog strips leading separators with its own hard-coded character set, separate from the separator pattern used to split addresses. If the two ever differ, a leading separator can turn into an empty recipient. Leading separators, trailing separators and an empty field should never produce empty entries.

Right now getRecipients converts the field to a String, removes a leading run of commas, whitespace, semicolons and newlines with a regex written inline, and then returns an empty array or the result of sepPattern.split. That leading regex duplicates knowledge of what a separator is. If sepPattern accepts any separator that the inline class lacks, a leading one survives and split returns an empty first element. I'd rather rely on sepPattern alone. Splitting the CharSequence directly avoids the toString and the extra regex pass.

Pattern.split with the default limit already drops trailing empty strings, so only the front needs care. A positive-width match at the very start yields an empty first element, and I drop it with Arrays.copyOfRange, which needs the new java.util.Arrays import. An empty field splits to a single empty string, and dropping it gives an empty array. Input made only of separators probably splits to zero elements, which the length check handles. Tests should cover an empty field, leading, trailing and only-separator input, and mixed separators in the middle.